In the home menu adapter, the first-access highlight is chosen by comparing a row's screen name to a bare 52. Nobody reading it can tell which screen that is. The check should name the screen it means, and the highlight should behave exactly as it does now.

Today HomeListAdapter's getView gives a row the defaultValue background only when firstAcess is true and data[position].getScreenName() == 52. Every other row gets branco. The comment above the check just repeats "screen name is 52", so the intent lives nowhere. Other adapters have the same problem: StreamListAdapter passes 5 and 6 to invokeFunction, and StreamListAdapterV2 passes 2 for the thread usage. So I'm replacing magic numbers with named constants throughout. Here the number should come from the ui Screen definitions, and I believe 52 is the explore screen, so the check becomes Screen.EXPLORE.

Using the shared constant keeps one source of truth, instead of a local field that could drift from how screen names are assigned elsewhere. The comparison must stay an int ==, and I need to confirm Screen.EXPLORE really equals 52. Otherwise the highlight silently moves to another row. I should also update the comment so it names the explore screen. A test should pin down that only the explore row is highlighted on first access and that no row is highlighted when firstAcess is false.